The pre-find-password screen still refers to its view binding as `viewBinding`. The shared activity base class is moving to expose the binding as `binding`, and this screen has to follow so that it keeps compiling and reads the same as the other activities. Behaviour must not change. The back button, the selected-type verification entry, the bank-account verification help and the manual-appeal help should all work as they do now. The comment on `self` should use the new name too.

Today `PreFindPasswordActivity` reaches its inflated layout through `viewBinding`, which comes from `AppBaseActivity`. `bindViews` uses it inside a `viewBinding.run` block. There it sets the lock icon according to `ThemeUtils.isLightFamilyThemeActive()` and registers `self` as the click listener. `onClick` compares the clicked view against `viewBinding.preFindPasswordBackButton`, `selectedTypeVerificationLayout`, `bankAccountLayout` and `manualAppealLayout`. The base class is probably switching the accessor name to `binding`, so every reference here has to move with it, or the file breaks.

This is a pure rename. I considered adding a local alias such as `val viewBinding get() = binding` to keep the edit small. That would keep two names alive, though, and undercut the point of making the activities consistent, so I'll replace each use directly. The `self` property stays as it is. Inside `binding.run`, `this` is still the binding, so the explanation holds and only the name in its comment changes. The click routing, the `FindPasswordActivity.start` call, and the `String.format` of the `HelpFaqUrl` templates with `verifyType` all stay untouched. The manual-appeal template still gets its empty second argument.

Other activities built on `AppBaseActivity`, and the base class itself, still need a look to confirm the rename is consistent everywhere. A test for this screen should pin down that each of the four views triggers its own action. That means back finishes the activity, and the two help entries pass the correctly formatted URL to `promptSymbolActionWithSide`.